In ActionDispatcher2, case 5 reaches Room's driver-wrapper open body through an obscure static helper on BaseRoomConnectionManager.DriverWrapper. Related dispatchers also lean on RoomRawQuery's opaque static members. These call sites should instead use calls whose intent is readable, with the same behavior.

Today case 5 of ActionDispatcher2 calls BaseRoomConnectionManager.DriverWrapper.a, passing the manager (primary), the wrapper (tertiary) and the file name (secondary). That static is opaque, and its arguments are cast from untyped slots. Judging by its arguments, the body is the wrapper's open-under-lock path. So I'll call open on the DriverWrapper instance with the string directly. That leaves the manager argument unused here, which I'm assuming is fine because the wrapper probably already holds its manager. I still need to confirm that open(String) really runs the same locked body, and not some different entry point.

The same cleanup goes through the other dispatchers. DatabaseTaskDispatcher's default branch calls RoomRawQuery.a, which is the no-op binder, so it returns the unit result instead. ForwardingCallback case 3 invokes the binder on the statement cast to SQLiteStatement, replacing RoomRawQuery.b. That needs the import swapped from RoomRawQuery to SQLiteStatement. A test should check that case 5 returns the opened connection for a given name and that the lock behavior is unchanged.